Some names in the JSON response handler are misleading. The constructor parameter holding the API response handler is called nordaVikJsonResponseHandler, as if it were an instance of the class itself. The local that stores the "st" status field from the response is called https. And the remove-tag builder creates a throwaway variable only to return it. Please tidy these so the code says what it does, with no change in behaviour.

The constructor takes a NordaVikApiResponseHandler but names the parameter nordaVikJsonResponseHandler, which is the enclosing class's own name. Anyone reading the assignment to the nordaVikApiResponseHandler field could think the object is wrapping itself. I rename the parameter to match the field, nordaVikApiResponseHandler, and assign it through this. The requestId and apiName parameters stay unused, as they are now. The parsing code reads "st" into a local called https. That name has nothing to do with transport. It is the status that picks between building the output for "1" and reading the "er" object for "3" and the other statuses, so status is the honest name. The comparisons stay exactly the same.

In buildRemoveTagRequest, the local removeTagsOutput only holds a new ApiOutput before it is returned, so returning new ApiOutput() directly is equivalent. The json argument stays unused there. All of these are private or local renames and a parameter name, so callers are not affected, and no other file needs a change. No new test is needed. The existing tests of the response handler should still pass, which shows that status "1", status "3" and remove-tag responses are handled as before.